Several test classes repeat the same static block that points user.home at a fresh temporary directory, each with its own exception handling. Pull this setup into one place that all tests use, so it behaves the same everywhere and can be changed once.

SysletDecoderTest's static initializer creates a temp directory whose name starts with "sleuth-home" and sets user.home to it. It wraps any IOException in an ExceptionInInitializerError. SleuthModelTest, StreamManagerTest and EntitlementTableTest carry near-identical copies, and some of them catch Exception rather than IOException. The reason for the block is that the user's real home has to be swapped out before Config reads it, so that test runs don't touch real settings. Keeping four copies of this invites drift.

I'm adding a shared tempHome() to GuiTestSupport, alongside the other test helpers, and replacing each static block with a call to it. Calling it from the static initializer keeps the ordering: it still runs before Config is touched. The helper wraps failures in UncheckedIOException. Thrown from a static initializer, that still ends up as ExceptionInInitializerError, so failures look the same. This file's imports of Files and IOException probably need a look afterwards, since other code in the class may still use them.